A banner ID list in the remote config may hold a blank entry or name the same unit twice, as in "APPLOVIN-b1, , APPLOVIN-b1, APPLOVIN-b2". Such a list should still serve the game. The game should load, show, rotate, move, click and remove exactly the two real banners, as a clean list would.

The banner test launches the game with "APPLOVIN-b1, APPLOVIN-b2" and a refresh timer of 60. It waits up to 15000 ms for "loaded, id = b1" and "loaded, id = b2" in BannerLog, then drives showing, rotation, moving, clicks and removal through AdsManager. Config typed by hand often has a stray comma or a repeated id. The list parsing probably turns each entry into its own unit. A blank entry would then become a unit with no vendor or id. A duplicate would become a second b1 with its own index, so it takes a place in the rotation and in the retry queues, which place units by index.

I want blank entries skipped and repeated ids collapsed when the list is read, before the units are built and indexed. Filtering later, at show time, would leave the queue and rotation sizes off. The same rule should apply to the interstitial and reward lists. The full-screen test gets a repeated ADMOB-i1 for this reason. I keep the rest of the banner test as it is, so it shows that both banners still load and that rotation, moving, clicks and removal behave as with a clean list.